Group chat management has no real admin or mute handling today. A group owner can't see who the admins are, promote members to admin, demote an admin, or mute and unmute members. The management screens need working server calls behind them so owners can actually run their groups.

ChannelRepository already wraps the group endpoints of ChatInfoClient: fetching members, approving applies, listing groups. Each method just hands the Retrofit observable to io(). The client is getting calls for the admins list, adding admins, deleting one admin, and a mute PATCH. The repository has no matching methods, so the new jurisdiction and setting-admin presenters have nothing to call. I'll add thin io()-wrapped pass-throughs in the same style as approveGroupApply. I won't build a separate repository, and the presenters won't talk to the client directly.

Two details need decisions. The client takes user_ids as one string, and the presenter probably builds it comma-joined, so the repository just passes it through. The mute endpoint takes an int field, but callers think in terms of mute or unmute. So the repository takes a boolean and maps it to 1 or 0, matching the client's comment. A test should check that setMembersMute(…, true) sends mute=1 and false sends 0. It should also check that each call reaches the right path with the group and user ids unchanged.